The shared coroutine-lambda class i0_2 no longer builds against the rest of the project. Several of its imports point at packages that no longer hold those types. It treats NetworkResponse and Success as raw types, although they now take a type parameter. It also still calls a PlayerViewModel method under its old name. Separately, other code needs to pass this lambda where a tk.e_2 two-argument callback is expected, and today it cannot. The class should compile again and be usable through tk.e_2. Every body's behaviour (success mapping, failure forwarding, the message reset) must stay the same.

i0_2 is one class holding many suspend bodies. Each is picked by a variant and driven by a label-based state machine. Many of those bodies start the same way: they cast the incoming value to NetworkResponse, test it against Success, and forward Failure. Anything else throws MissingBranchException(0). The problem is that NetworkResponse and Success are now generic, and Kotlin does not accept a raw generic type in an `as` cast or an `is` check. Every one of these sites fails to compile, both in the loyalty branch and in the Producer-based flows.

The fix that matches how the bodies actually use the value is a star projection. I will write NetworkResponse<*> and Success<*>. The bodies never depend on the element type statically. They read `.data` and cast it on the spot, for example to LoyaltyResponse?. A concrete type argument would mean an unchecked cast per site and would claim more than the code knows. The Failure checks already compile as written, so I leave them alone. The control flow stays exactly as it is: Success is handled, Failure is forwarded, any other response throws.

The import errors are mechanical. The message host state, the integer bounds type and the story details type now live elsewhere. IntBounds is Compose's IntRect, and StoryDetails is model.StoryDetail. I could rename every use inside the file. I would rather import them under aliases so the body keeps its current names and this edit stays small. ContentBlockLambda, also touched in this pass, uses the same aliasing style. The PlayerViewModel call that clears the message after showDefault returns now goes through updateState(null, true). It takes the same two arguments that resetMessage took. I still need to check that updateState with those arguments really resets the message, and does not just set state. The comment there says the view model's message is reset after the busy flag is cleared, and that order has to hold.

For the callback requirement, I make i0_2 implement tk.e_2 as well as Function2. ContentBlockLambda is being given the same interface in this pass. Its single method, g, takes two arguments. I implement g by delegating straight to invoke(first, second). A separate code path would be wrong here. invoke is what builds a fresh instance bound to the first argument and the caller's continuation, and then starts it with Unit. Calling through tk.e_2 has to produce exactly that, including returning COROUTINE_SUSPENDED when the body suspends. I still need to confirm that tk.e_2's method is nullable-Any to nullable-Any with exactly this arity. Otherwise the override will not line up.

One edge case needs care: the receiver's own label and fields must not change when it is called through g. Because g goes through invoke, only the newly created instance runs, and the receiver just supplies the captured fields. A second case is a null `data` inside a Success. The loyalty branch already returns null when that happens, and the star projection does not change that.

For tests, the first thing is that the project compiles with these types. Beyond that, I want a check that invoking through tk.e_2 gives the same result as calling invoke directly, for at least one variant. Each NetworkResponse-handling variant should map data on a Success, forward a Failure unchanged, and throw MissingBranchException for any other response. Finally, the player message path should clear the busy flag first and only then call updateState.